The collecting repository no longer builds against the rest of the app. The shared Result type now lives in the api package, and the active-collecting entity and its DAO have new names for several fields and for the delete-by-id query. The repository has to compile against these. The submit-collecting call should also report the request id and the user id in their proper places, so screens that read the submitted collecting get correct ids.

The repository imports Result from common, but the rate, menu and waste repositories now use api.Result, so I switch this file to match. When it maps the remote active-collecting list into entities, it still uses the old names isPriority, userLat, userLng and driverUsername. The entity now calls them priority, lat, lng and driverMobile. I only rename the targets and keep every source property as it is. That includes driverMobile, which is still filled from it.driver.username, and I leave that mapping alone here. The DAO's delete is now deleteActiveCollectingById. Both the submit path and the cancel path call it after a successful remote call, so I update both.

The submit success branch builds SubmitCollectingNetwork(userId, requestId, family). Probably the constructor takes requestId first and userId second, which would mean the two ids have been silently swapped, since both are ints. I check the constructor's order and pass requestId, userId, family to match. I would rather fix the call site than reorder the constructor, because other callers may depend on the current order. A test should pin down that a successful submit returns a SubmitCollectingNetwork whose requestId and userId match the inputs. It should also check that the matching active-collecting row is deleted on both submit and cancel, and left in place on Failure.